When the user picks gallery or camera in the popup photo menu, the calling screen does not reliably receive the choice. The menu closes, but the caller can see a cancelled result instead of RESULT_OK with the "selection" extra. The pick should always come back to the caller, while closing without a choice should still count as cancelled. The screen's code also refers to its base activity, colour lookup and icon drawable through short, unclear names. It should use the ordinary readable AndroidX and Iconics APIs, matching the other screens being updated alongside it.

Today `finishAfterTransition` calls `super.finishAfterTransition()` first. Only after that does it check `_selection` and, for 0 (gallery) or 1 (camera), build an Intent carrying "selection" and call `setResult(Activity.RESULT_OK, intent)`. The base implementation can end the activity straight away, and it can also finish once the exit transition is done. Either way, the result is probably captured when finishing is set in motion, so a result set afterwards may never reach the caller. That fits the symptom: the caller gets a cancelled result even though the user made a choice.

The fix is to set the result first and call super last. I prefer this to calling `setResult` at the moment a menu item is tapped. The comment on `_selection` already says that only 0 and 1 give RESULT_OK, and keeping that rule in the single exit path leaves it in one place. If `_selection` is still -1, or holds any value other than 0 or 1, no result is set and the default cancelled result stands. That matches the intended contract, and I keep it unchanged.

The rest of the work is renaming to readable APIs. The base class becomes `AppCompatActivity`. The colour lookups become `ContextCompat.getColor`. The icon builder becomes `IconicsDrawable`, using `icon`, `color` and `sizeDp(24)` with `CommunityMaterial.Icon2.cmd_image_multiple` and `CommunityMaterial.Icon.cmd_camera`. The dark-theme branch still swaps background, text and icon colours together, based on "pref_dark_theme". The resource ids stay as they are, and so does the `R.id.container` background. The same renames are going through other screens such as CropTipActivity, PurchasesActivity and CategoryEditorActivity, so the Iconics and ContextCompat usage should be consistent across them. I still need to check that each old short name maps onto the method I think it does. Getting `color` and `sizeDp` backwards, for example, would change how the icons look. I also need to check that the icon enums split between `Icon` and `Icon2` for these two glyphs.

A test should start the activity for a result, set a selection of 0, then 1, and call `finishAfterTransition`. Each time it should expect RESULT_OK with the matching "selection" extra. It should also check that with no selection, finishing gives RESULT_CANCELED and no extra. A light check that the dark-theme preference switches all three colours would guard the palette rule.